The mandal list screen, along with its sibling list screens, is written against opaque, unclear names. It extends a base class called f_2 and calls helpers through paths like c.a.a.a.a_2 and b.s.a_2. That makes the code hard to read and maintain. The screens should use the standard AppCompat activity base and readable, named helper classes. Behaviour and the request sent to ValidateFEDetails must stay exactly the same.

Right now MandalListActivity extends f_2, imported from b.b.c. It builds the ValidateFEDetails URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails") and gets its base JSONObject from c.a.a.a.a_2.y(progressDialog). It fills in User_Name, Version and DistrictID, then calls b.s.a_2.q(this) before building the MandalListRequest. None of these names say what they do, so a reader cannot tell that f_2 is the appcompat activity base or what the static helpers are for. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll route the calls through readable classes, ApiHelper in app.util and ContextHelper in app.support, keeping the same method names l, y and q. That way call sites need nothing beyond a class swap and the behaviour cannot drift. Renaming the methods too would be nicer, but it would touch every caller across the project at once, so I'm leaving that for later.

The same pattern repeats in SLODisplayActivity, GodownListActivity, GLOVehicleList, DistrictListActivity and EECpmSchoolList, so they get the identical treatment in one pass. Probably further screens do too. I still need to confirm that ApiHelper and ContextHelper exist with matching signatures, and that nothing else depends on the f_2 type. A test should pin down that the request body still carries User_Name, Version and DistrictID, and that it goes to the same ValidateFEDetails URL.